The image helper that renders metafiles, builds thumbnails, swaps pictures in WMF templates and pulls images and text out of EMF/WMF data no longer matches the drawing, conversion, imaging and IO APIs it calls, so it cannot build. Those APIs have renamed methods, fields and the integer rectangle type. Bring the helper back in line so it compiles and behaves as before: rendering, thumbnail replacement, mask-picture handling, PNG export and format checks. Converting a raster thumbnail into a DIB for a picture record must keep working. Many features depend on this class, so it matters.

Today the helper is written against names that the libraries under it no longer offer: the integer `Rectangle`, `ObjectConverter.toInt` and `safeCast`, `image.save`, lower-case format factories such as `ImageFormat.png()` and `FrameDimension.page()`, `Color2.defaultColor` and `backgroundColor()`, `renderBitmap` and `drawTo` on the renderer, and `RenderSettings.background`/`size`. Related files are moving the same way: text nodes become `Sheet`, font lookup goes through `FontFallback.INSTANCE.createFont`, and `Color2` gains `toFill()`. So this class has to follow those names or the build stays broken.

Most of the work is one-for-one renaming, and I want to keep the logic exactly as it is. Both `render` and `drawPng` still fill settings the same way. When `metafile.count()` is 1 they copy the empty colour and a size rounded with mode 13 into `settings`, and otherwise only the colour. The fields are now called `textSettings` and `pageSettings`, and I update the comment that named `settings.size`. `drawTransformed` keeps its order: take the clip, clear it, run under the identity transform, draw at the rounded offsets, then put back the transform and clip. Only the method names change, to `reset`, `toInt32`, `renderRecord` and `setClipPath`. Several target names are unclear to me (`getFont()` returning the `RenderState` in `drawPng`, and the record fields `stamp`, `offset` and `kind` that hold the size and thumbnail dimensions). I map them by position and type and do not try to read meaning into them. The 0xffffffff masking on the size arithmetic stays, and so does the comment explaining how the -50 wraps.

The picture check changes from `header.size == 1` to `header.bitCount == 1`. The comments already describe these as the pictures kept apart from replacement, so I reword them to say 1-bit (mask) DIBs. The check is used in the thumbnail path, the template-source scan and the template-target pass, and all three have to agree or mask pictures will be swapped in some paths and kept in others.

The DIB conversion used to be `ArrayUtil.toDib`. I could look for its new home in the utility class, but it is only used here and needs nothing from that class. So I add a small package-private helper in this class. It saves the raster as BMP into a `MemoryStream`, seeks past the 14-byte file header and reads the rest through `BitmapGlyph` and `BinaryReader`, closing the stream in a finally block. I need to check that `readBitmap` really returns a `DibImage`, because I cast its result. The remaining length is cast to int, which is fine for a 256×256 thumbnail.

Other behaviour should not move. `needsConversion` still returns false for memory bitmaps, still builds the same dimension lists, and still throws the GDI+ error when nothing matches. It now counts frames with `frames.size()` and reads the frame guid through `currentState().colorMap.guid`, which I should confirm is the same value as before. Text decoding now uses `CodePageEncoding.getDefault()` for WMF and `getUnicodeLittleEndian()` for EMF, and I should check that these match the old ANSI and Unicode encodings. `isPlaceholder` reads the `flags` field directly and still compares it with 8207.

For tests, I would cover the following. A WMF template with a 1-bit picture keeps that picture while other pictures get the thumbnail with the adjusted record size. The DIB from the new helper has pixel data that matches the BMP encoding. `render` and `drawPng` give the same size as before for single-page metafiles. `needsConversion` gives the same answers for GIF, TIFF and memory bitmaps. EMF/WMF text extraction returns the same strings.